On the OTC assets screen, the converted total ("≈ … ") is only recalculated when new exchange rates arrive. If the rates come in before the balances have loaded from the local cache or the network, the total is worked out from the starting zero amounts and stays wrong until the rates change again. Also, when the balance response cannot be parsed or turns out empty, the loading dialog never goes away. I want the total to always reflect the latest balances once rates are known, and the loading dialog to close whether the load succeeds or fails.

Today the fragment registers an anonymous sticky observer on `IXEventBus.rates()`. When it fires, it casts the host to `MyAssetsActivity`, adds the four currency amounts as absolute values through BigDecimal, and writes the result into `tvRmb`. Those amounts start as "0" and are overwritten by two loaders that both run off the main thread: one reads the cached `OTCBean` through `AccountUtils.getLocalOtcInfo`, the other parses the network response with gson. Each loader then posts to the UI thread to hide the dialog and refresh the list, but neither recomputes the total.

That ordering is the bug. The rates stream is sticky and usually answers first, so the observer runs while the amounts are still "0". When the balances land later, nothing triggers the sum again, and the total stays stale. There is also a data race: the loaders write `data` and the amount fields on a worker thread while the observer may be reading them on the main thread.

My fix is to keep the observer in a field, `ratesObserver`, and add a `ratesLoaded` flag that the observer sets whenever it runs. In both UI-thread callbacks, after `hideDialog()`, I call `ratesObserver.onChanged(null)` if `ratesLoaded` is true. I could move the arithmetic into a separate method instead, but calling the existing observer reuses the same code with the least churn. Passing null is fine only if the body never reads `messageEvent`. The parts I am touching don't, but I still need to check the rest of the body before relying on it. The flag matters because, before any rates event, the activity's rates are probably not ready, and a recompute then would just repeat the wrong result. For the race, I wrap both loaders' field updates and the observer's computation in `synchronized (Otc_assertFragment.this)`. Both loops are short, so holding the lock briefly on the main thread is acceptable.

Separately, the network path only hides the dialog inside the outer check that encloses the parse; when `dataBeans` is null, the `getActivity()` block still posts `hideDialog()`. If that outer check fails, or a `JSONException` is thrown, the spinner stays up forever. I add a small helper that posts `hideDialog()` to the UI thread when `getActivity()` is non-null, and call it from the outer check's else branch and the catch block. The null-activity check matches how the existing callbacks guard against a detached fragment. Nothing outside this file needs to change, since the observer is still registered with the same lifecycle owner.

A test should check three things. If rates arrive before the balances, the total updates once the cached or network balances load. If no rates event has come yet, loading balances does not touch `tvRmb`. And an unparseable or empty network response closes the dialog. It is also worth checking that two loads arriving one after the other, first the cache and then the network, leave the total matching the final amounts.